The alert manager screen (the rule list with All/Active/Paused/Expired-style tabs and a per-rule monitoring switch) is still written against the previous cloud-alert rule model, session helper, formatter and view-factory helpers, which have been replaced across the module, so the screen no longer lines up with its sibling screens or the repository. Bring it onto the current model and helpers. Cards should show the rule's display symbol, its timeframe and a readable description of its condition tree. Flipping the switch on an active rule must stop it, and on a paused rule must start it.

Right now the manager screen gets its session key from CloudAlertSession.sessionKey(), loads rules through repository.loadRules, and keeps them as CloudAlertRule objects. It renders each card with CloudAlertFormatter for the subtitle and summary, reads rule.title, rule.enabled, rule.triggeredCount and rule.confirmation.mode, and builds everything through ViewFactory helpers such as createLinearLayout, createContainer, createSimpleText and createMatchParams. The toggle calls resumeRule or pauseRule with rule.sceneId. The detail, editor and picker activities are already moving to the new cloud-alert types: AlertRule, AccountResolver, CloudAlertRules, and the header in place of the toolbar. So this file has to follow, or the module will not build consistently.

The toggle is the part that needs the most care, beyond the renames. The switch is drawn from the stored value, and the comment in toggleRuleMonitoring says the redraw resets it to the stored state until the server replies. That means the rule passed in still carries its pre-tap state. The current code calls resumeRule when rule.enabled is true, which looks backwards: tapping an enabled rule should pause it. I will make it stopRule when rule.isActive is true and startRule otherwise. Both take rule.revision, because the new repository keys state changes on the revision rather than the scene id. The success path stays as it is. It replaces the rule whose id matches, keeps the list order, and picks the toast from the returned isActive value, not the requested one.

The rule id type changes too. AlertRule.id is probably an Int, so pendingToggles becomes a set of Int. Otherwise contains and -= would compare mismatched types and never match, which would let duplicate requests through or leave a switch disabled forever. The session key now comes from AccountResolver.INSTANCE.resolveToken(null). The empty-key early return in loadRules keeps its behaviour: the list is cleared and drawn empty with no request. The toggle path still does not check for an empty key, and I am leaving that as it is for now.

For display, the title becomes rule.displaySymbol. The subtitle becomes CloudAlertRules.timeframeCode(rule.period). The summary becomes CloudAlertRules.describeTree(copyHelper, rule.conditionTree). The meta line reads rule.filters.confirmMode and rule.triggerCount. The view helpers move to their new names: createColumnLayout, createRowLayout, createTextView, createRoundedBackground, createBorderedBackground, createStatusTag, createEmptyState, createActionButton, createProgressBar, showLoadingDialog and showCloudAlertError. Layout params become createMatchWrapParams, and toolbar becomes header in setupToolbar. I want these to be one-for-one swaps with no layout or behavioural redesign, so the visual result should stay close to what it is now. Whether createMatchWrapParams sizes things exactly as createMatchParams did still needs a look, particularly for the empty state, which relies on the list's centre gravity.

Several things elsewhere have to match. The editor's companion factory needs to expose createIntent, the name this screen already calls. CloudAlertDetailActivity.createIntent has to accept the new rule type. filterRules must still read status and isExpired on the new model, with the same overlapping-tab semantics around expiry. onActivityResult reloading on REQUEST_EDITOR stays unchanged.

Tests should pin down the following. Toggling an active rule calls stopRule with its revision, and toggling a paused one calls startRule. A second tap while a request is pending sends nothing. A failure clears the pending id and redraws the stored state. An empty resolved token clears the list without a request. The tab filter still places an expired paused rule in both the paused and expired tabs. A card shows the display symbol, the timeframe code and the tree description.